The pager adapter that backs our ViewPager2 screens does not compile against the public RecyclerView and ViewPager2 APIs. It extends and overrides members with unclear short names such as e_2, b0_2, a, d, e and f. It calls methods like F and b, and it reaches into a field chain on the pager to add its page callback. A few other classes have the same problem. The adapter and its callers should build against the documented AndroidX API and keep today's behaviour: page count, current-page handling, page-change forwarding, scroll-idle tracking and recycling.

Today ViewPagerRecyclerAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides a(), d(), e() and f(). Its page callback wrapper is a ViewPager2.e_2 with methods a, b and c. It looks up the current holder with recyclerView.F, and it jumps to a page with viewPager.b(position, false). On attach it adds the wrapper directly to viewPager.f.a. None of these names is part of the public RecyclerView or ViewPager2 surface, so the class only makes sense against some unclear set of member names. I want each one mapped to its documented counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, OnPageChangeCallback with onPageSelected, onPageScrolled and onPageScrollStateChanged, findViewHolderForAdapterPosition, setCurrentItem and registerOnPageChangeCallback.

Two spots need more than a rename. First, the current b override takes (positionOffset: Float, position: Int, positionOffsetPixels: Int). The public onPageScrolled takes position first, then offset, then pixels. The wrapper must declare and forward arguments in that order, or pageCallback gets the offset and position swapped. Second, the public onCreateViewHolder receives a ViewGroup, but PageDelegate.createViewHolder takes a RecyclerView. I could widen the delegate to ViewGroup, but that ripples into every implementer. ViewPager2 creates pages inside its internal RecyclerView, the same one we already fetch with getChildAt(0), so casting parent to RecyclerView keeps the delegate contract as is. It would only fail if this adapter were attached to some other container, which this class never does.

The Kotlin property itemCount becomes a problem once I override getItemCount(). The property's generated getter has the same JVM signature, so the two clash. I'll rename the backing field to pageCount and keep attach's parameter named itemCount, assigning it to pageCount. getItemCount simply returns pageCount.

Registering the wrapper through registerOnPageChangeCallback instead of poking the internal list is the point of the exercise. The existing comment still holds: the wrapper reads pageCallback at call time, so swapping the callback after attach keeps working. onPageScrollStateChanged still sets isScrollIdle from SCROLL_STATE_IDLE before forwarding. setCurrentPage keeps its split: while viewPager.adapter is null it stores pendingPage, and otherwise it calls setCurrentItem(position, false) with no smooth scroll.

Other code uses the same unclear names and has to move with this. A runnable that refreshes the current page calls recyclerView.F on the adapter's recyclerView, which becomes findViewHolderForAdapterPosition. MonthView's onTouchEvent reads viewPager.u, which should become isUserInputEnabled(). A refresh task calls recycler.I(child), which should become getChildViewHolder. There are probably more call sites with the same pattern, so I still need to search the project for the remaining short names before calling this done.

For tests, I'd pin down the following. After attach(n), getItemCount returns n. Calling setCurrentPage before an adapter is set only records the pending page, and calling it afterwards moves the pager without animation. A scroll event reaches pageCallback with position, offset and pixels in the right order. isScrollIdle is true only in the idle state. Replacing pageCallback after attach redirects later events. onViewRecycled hands the holder to recycleViewHolder, and onBindViewHolder passes 4 as the pool argument to bindViewHolder.